The audio cache service misbehaves in four situations. A status change made while a save is running is treated as saved, so a later save with ONLY_IF_CHANGED skips it. A download error message reaches listeners in the filename extra instead of the error-message extra. Loading a cache file other than the current one never reports BROADCAST_LOADED, and the same name apparently cannot be loaded again. A request that starts no download, such as one already in the cache, leaves the download notification up. Each should report and clean up correctly.

Today lastSaveTime is set to the moment the SAVED broadcast arrives from AudioCacheSaver. Changes call updateChangeTime, and hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. Anything that changes between the moment saveCache hands the map to the saver and the moment SAVED comes back is therefore counted as saved, even though the saver wrote the older map. I want the saved time to be when the save started. The simplest carrier is the intent itself: startSaver puts a TIMESTAMP extra with the current time. If the saver sends that value back with SAVED, updateSaveTime can take it as a parameter. Keeping a field for the start time would break if two saves overlapped, and savingFilename already guards only one name. The saver presumably has to echo the extra, and that still needs a look. Until it does, the fallback to the current time keeps the old behaviour. The ONLY_IF_CHANGED comment needs rewording to match.

On a download ERROR the code calls the one-argument broadcastErrorMessage, and the existing comment admits that overload puts the message into EXTRA_FILE. Calling the two-argument form with fromUri puts the URI and the message where receivers look for them.

In the loader result handling, a result whose filename is the loadingFilename but not the current cache falls through. Nothing is broadcast, and loadingFilename stays set, which probably blocks a second LOAD_CACHE for that name. The loader has already registered its map, and a later switchCache reuses it. So the right answer is to broadcast LOADED for that name and clear loadingFilename, without touching the current cache's items. The test should load a second file twice in a row and see LOADED for it each time. It should also check that its URI is not cached in the current cache, and that a failed switchCache to an absent file yields ERROR and no LOADED once received is cleared.

Finally, the download-start path counts a download up front, but only a started download is tracked and later finished. Outcomes such as ALREADY_IN_CACHE never give the count back, so the notification stays. After the branch I check isPendingDownload(fromUri) and, if the download is not pending, call finishDownload. I need to make sure this does not double-finish any path that already calls finishDownload. The already-in-cache test should assert that no audio_download_notification remains.